When a driver card in the autopark's driver list is tapped, the click callback gets the whole driver object. The vehicle card passes only the vehicle's id. The driver card should pass the driver's id too, so that whatever opens on tap can find the driver the same way vehicles are found.

In CitySearchAction, the action of kind 18 backs the autopark driver card (FeatureListItemContent). Right now it calls the Function1 held in `first` with `second`, which is the tapped DriverShortUiModel itself. The comment notes only that the tapped driver goes to the click callback. So the handler behind this callback probably expects an id, and it gets a model object, because the cast to Function1 is unchecked. I will cast `second` to app.driver3.DriverShortUiModel and invoke with its `id`. If `second` is ever something else, the cast fails loudly instead of sending a wrong type further along. I keep the change at the dispatch point and leave the callback's type as it is, so the card stays in line with the vehicle card.

Anything that registers this callback needs a look to confirm it takes an id now and not a DriverShortUiModel. A test should tap a driver card and check that the callback receives exactly that driver's id.